When someone edits an existing separation column, the weight field shows a truncated whole number: a stored weight of 12.8 appears as "12", and saving sends 12.0 back. The value is silently lost. The weight needs to show and save with its fractional part intact. Also, if the weight field holds something that is not a number, saving should not crash. The user should get the usual toast saying the field cannot be only symbols. The name row should clearly take plain text.

When the form is filled from an existing bean, the weight row at index 1 is set with String.valueOf((int) RJBean.getWeight()). That cast drops the fraction. The request weight is then parsed back from that string, so both the display and the request lose the decimals. Removing the int cast and using String.valueOf on the double keeps 12.8 as "12.8". One side effect is that a whole weight now shows as "12.0" rather than "12". I accept that because it matches what the request gets.

On save, the handler for case 1 calls Double.parseDouble on whatever the user typed. Non-name rows use input type 12290, which lets through things like a lone "." or "-", and that parse can throw NumberFormatException. I'll wrap that parse. On failure it shows a toast built from datum.getFiledName() and R.string.not_only_symbol, then returns before the request is sent. Reusing that existing string keeps the messaging consistent, and I don't need to add a new resource. I still need to check what happens to an empty weight. It may already be caught by the must-input check earlier, but if not, the new catch covers it.

The adapter only sets an input type for non-zero positions. Recycled views could therefore hand the name row a numeric-only keyboard, so position 0 now explicitly gets InputType.TYPE_CLASS_TEXT. Tests should check three things: a bean weight of 12.8 shows "12.8" and the request gets 12.8; typing "." into weight shows the toast and sends no request; and the name row accepts letters after scrolling.